The dependency-injection factories in app.di, including the one that builds ContextHolder, are still written against Kotlin's Lambda/Function2 and Koin's androidContext helper. The rest of the project now expects a different two-argument factory type and context accessor. They should be brought in line so bindings resolve consistently.

Right now PhoneNumberUtilFactory extends Lambda and implements Function2. Its invoke casts the receiver to Scope and returns a new ContextHolder built from ModuleExtKt.androidContext(scope). The module wiring probably calls factories through h.z.b.p_2's b method. If so, a Function2-based invoke would not match that type or would never be reached. So I'll make the class extend h.z.c.j_2 and implement h.z.b.p_2, rename invoke to b, and fetch the Context through h.a.a.a.c1.l.v0.a(scope). I'll drop the unused Lambda, Function2 and ModuleExtKt imports. I'll keep the behaviour itself: cast the receiver to Scope, ignore parameters, and return a fresh ContextHolder on every call.

The constructor body still needs a look, to confirm its super call fits j_2. The sibling factories need the same treatment: ResourceProviderFactory, LocationProviderFactory, ConnectionFactory, CallerIdDatabaseBuilder, SpamApiServiceFactory and TelephonyStateFactory. A test should resolve ContextHolder from a scope and check two things: it wraps the scope's Context, and each call gives a distinct instance.